The purchases list binding types its empty-state field `lineBinding` as a fragment (`BaseFragment`) instead of a view binding. Other screens wrongly share one binding class with a variant number. Each layout needs its own correctly typed view binding so callers get the real views.

Right now `PurchaseListBinding` declares `lineBinding` as a `BaseFragment`, and its constructor takes a `BaseFragment` in that slot. That slot holds the purchases empty state, which is a view with a message and two buttons, not a fragment, so the type is wrong. Meanwhile `PurchasesAdapter` and `ContactInformationFragment` both build one shared `EmptyViewBinding`. The adapter even passes a trailing `6` to pick a variant. Because that one class is shared, no screen can get a clean, correctly typed empty-state binding.

My plan is to give each layout its own binding. `EmptyViewBinding` becomes the empty state only (parent, two buttons, container, message). Purchase rows move to `PurchasesStoreBinding`, contact info moves to `FragmentContactInformationBinding`, and `PurchaseViewHolder` takes the row binding. I prefer this over keeping the variant argument, because the variant lets mismatched views compile without complaint. Then `lineBinding` and the constructor parameter become `EmptyViewBinding`. Whoever constructs `PurchaseListBinding` probably needs updating, and PurchasesActivity is worth a look. A test should check that `lineBinding.root` is the empty-view parent and that the buttons resolve.